The route list screen in Routes builds each route card in code. For every text view on every card it reads the Lato font file from the app's assets again. That is a file read and font parse for each label, repeated for every route and every stop, and it can make a long list slow to draw. The same thing happens on the controller dashboard, the route-user screen and the add-route screen. The screens should look exactly as they do now, bold and normal weights included, but the font should be read far less often.

Right now, when Routes lays out its route cards, each TextView gets its typeface from Typeface.create(Typeface.createFromAsset(getAssets(), "font/lato.ttf"), style). The style is BOLD for the route name and the stop heading, and NORMAL for the departments, schedule, start time, end time, stop name and stop time views. Because this sits inside the loop over routes, and the stop labels sit in a nested loop over stops, the asset is opened and parsed several times per card plus twice per stop. The result is always the same font, so all that work is redundant. It also creates a new Typeface object each time, where one could be shared.

The fix is to read the asset once per screen and keep the result. I'll add a Typeface field named lato to the activity and fill it in onCreate, right after super.onCreate. The view-building code that runs afterwards can then use it. Every call site keeps its Typeface.create wrapper and its style argument, with only the inner createFromAsset replaced by the field. That way each view's weight stays exactly as it is today: BOLD where it was bold, NORMAL where it was normal.

I considered a few alternatives. One is a static cache shared across the whole app, which would save a few more reads. But it would mean a new helper class, plus questions about which context and lifetime to hold, and one read per screen already removes nearly all the cost. Another is caching the two styled variants as separate fields. That would also skip the repeated Typeface.create calls, but those are cheap next to parsing the file, and keeping the wrapper at each site makes the change mechanical and easy to check. Moving the font into XML styles would be the cleanest long-term option. These views are built programmatically, though, so it would be a much larger rewrite.

The main edge case is ordering. The field has to be set before any card-building code runs, or Typeface.create would get a null base font. I'm assigning it at the top of onCreate, before the theme and content view are set up. Any network callback or refresh that builds cards should therefore find it ready, though I should check that nothing builds views from a path that skips onCreate. Recreating the activity, for example on rotation, runs onCreate again and reloads the font, which is fine. The asset path stays "font/lato.ttf", the same as before.

The same pattern appears in the other screens, so I'll apply it there too. controllerDashboard has it on its issue card labels, routeUser on its header labels, and addRoute on its stop rows. Each gets its own lato field, filled in that screen's onCreate. For controllerDashboard and routeUser I still need to confirm the assignment sits before any code that draws cards. I also need to search the project for remaining createFromAsset calls with this path, in case another screen builds views the same way.

For testing, the key point is that nothing visible changes. An instrumented test, or a manual check, should confirm that route names and stop headings still render bold and the other labels render in normal Lato. A test could also confirm that the views on a populated card share the same base font instead of each loading its own. A check that a list with many routes and stops still loads without a null-typeface crash would guard the ordering in onCreate.